The shared HTTP helper's flag that says "a job has finished and its result has not been handled yet" is called `_working`. That reads as "a request is in progress", which misleads anyone changing resume or job-completion code. The flag should get a name that says what it means, with the same behaviour in every activity.

Each activity's `_activity_resume` checks `mostCurrent._httputils._working` and, if it is set, calls `_jobdone` with the last job's tag. `_jobdone` then clears the flag once the job is handled, so the same result is not replayed on the next resume. The search-results path clears it early when nothing matches. So the flag marks a finished but unhandled job, not a busy helper, and the comments already have to explain that. I am renaming it to `_complete` rather than inverting its meaning or adding a second flag, because the logic is right and only the name is wrong.

The rename has to reach every reader and writer together. That means each activity's resume check and each clear in `_jobdone`, plus the httputils module that declares the field and probably sets it when a download finishes. Any leftover `_working` reference will not compile, which makes misses easy to find. One comment still calls it "the busy flag" and needs a look. A test should check that a job finishing while paused is handled exactly once on resume.